The mode select view does not compile. Its drop-shadow icon code declares a context that is probably already in scope, and its exit animation calls a start hook the owner no longer offers. It should build, and the title should still hide when the exit starts.

The icon-drawing code takes a fresh `Context context = getContext()` just before decoding `game_mode_2_icon`. A few lines earlier the same block reads the display density from `bottomLabel.getContext()`, so a `context` is probably already in scope, either as a parameter or as an earlier local. If so, the redeclaration fails to compile. If it is a field instead, the local only shadows it, and this still needs a look. Either way, the fix is to drop the redeclaration and reuse the existing `context`, not to rename the variable.

`startExitAnimation` calls `callback.onModeSelectStarted()`, but the owner's contract is now the small mode-select listener. That listener has `hideTitle` plus one hook for each chosen mode. I call `hideTitle()` at the same point, before the slide-out animations start, so the title still goes away in step with the exit. The callback field and whatever sets it probably need to be typed to that listener as well. A test should check that starting the exit calls `hideTitle` exactly once and that the passed exit listener still receives the animation events.